The hotel ticket screen uses vague local names that make the code harder to read. Every request-building method calls its JSON payload `obj`. The passenger record built in `addPassengerInfo` is also called `obj`. The date-picker dialog names the current-date calendar `c4`, and the text watchers use long parameter names that differ from the usual Android form. I want these locals and parameters renamed so that each one says what it holds. Behaviour must stay exactly the same: the same keys, values, API calls and UI effects.

In this activity, each background task builds its request the same way. It creates a JSONObject named `obj`, fills it with `put` calls, assigns it to `bookingResponse` or `response`, logs it, and hands it to a `TravelApiClient` method. Those methods are `getBookingDetails`, `updateServiceCharge` and `getTicketCopy`, and the result is stored back in the same field. Because the payload and the response share one field, the name `obj` tells a reader nothing about which one they are looking at. Renaming the local to `request` makes it plain that this object is the outgoing payload, and that the field only becomes a response after the client call returns.

The passenger builder `addPassengerInfo` has the same problem. There, `obj` is one passenger entry that goes into the `passengers` array, so `passenger` is the natural name. In the `case 0` dialog, the calendar `c4` only supplies today's day, month and year, from which the minimum year is computed as the current year minus 12. Calling it `today` says that directly. The `onTextChanged`, `beforeTextChanged` and `afterTextChanged` parameters in the first-name, last-name and PAN watchers become `s`, which matches the framework's own signatures and keeps the bodies short.

I am keeping this to renames only, even though the code invites more. The `response = new JSONObject()` allocation is immediately overwritten. The three `getTicketCopy` tasks that use `refPnrText` build identical payloads, and they could share one helper. Folding those together, or removing the dead allocation, would change structure, and I want this change to be trivially reviewable as behaviour-neutral. The hardcoded IP address and the UI read of `refPnrText` inside `doInBackground` also stay as they are, along with the comment about it.

Each rename has to be complete within its scope. Every `put` call in a block must switch to the new name, and so must the later `response = request` or `bookingResponse = request` assignment and `passengers.put(passenger)`. A missed reference would not compile, which at least makes omissions loud. I also need to check that `request`, `passenger`, `today` and `s` do not shadow any field or outer variable these methods use. The inner anonymous TextWatchers only touch `firstNameField`, `lastNameField` and `panVerified`, so `s` should not collide with anything. The other calendar-based dialog cases probably use their own variables, and I leave them alone.

Nothing outside the file refers to these locals, so no other file needs to change. The JSON keys are strings and are not touched, including the mixed-case `StrHTLPNR` and `strserviceChargeType`. The values also stay the same, such as `strSequenceId` "0" versus "2", and `strSendmail` "B" versus "N". So the server sees identical payloads.

For verification, the strongest check is that each request JSON is byte-for-byte the same before and after the change. A test could build the passenger entry for the PASSPORT branch and for the other branch, and compare the resulting JSON. It should cover the conditional `PaxProofType`, which is "PPN" only when `addFirstName` is non-empty. It is also worth a manual check that the uppercase watchers still rewrite text without re-entering themselves, and that typing in the PAN field still resets `panVerified`.